When the extension is initialised, replacing the previous broadcast receiver goes through the shared static context field that other code, such as DestroyFunction, also writes to. The receiver bookkeeping should belong to the context actually being initialised. Then a repeated init reliably swaps that context's receiver, and each event still reaches the game exactly once.

InitFunction now casts freContext to BDGameAppContext and stores it in BDGameAppExtension.freContext for BDSDKHelper. It then reads the old receiver back out of that static field and writes the new receiver through a chained assignment on the same static. Right after the assignment, the static and the local context are the same object. But the code depends on nothing else touching the static in between, and DestroyFunction clears it. If that happens, the lookup could fail, or the unregister could hit another context's receiver and leave this one registered twice. I am inferring this risk; I have not proven it occurs.

My fix is to keep the cast result in a local appContext, still publish it to the static for BDSDKHelper, and do the unregister and replacement only on appContext.receiver. I also split the chained assignment so the local receiver and the field are set plainly. The filter and registration that follow are unchanged. A test should call init twice on one context and check three things: the first receiver is unregistered, appContext.receiver holds the new one, and the static points to that context.